The glasses connection dialog checks the device connection status against bare numbers (6 for connected, 1 for booting), with only a comment to explain them. Make it use DeviceManager's named status values so the checks stay readable and in step with the SDK.

Right now initServer in ConnectGlassDialog reads deviceManager.getConnectStatus() and compares it to the literals 6 and 1. A comment says 6 means connected and 1 means booting. On 6 it shows the "device attach" toast and calls dismissAndFinish. On 1 it shows the progress dialog if it is not already showing. Those meanings live only in that comment, so a change to the status codes in DeviceManager would quietly break this dialog. DeviceManager is also moving its own fallback return of 0 over to CONNECT_STATUS_NONE, so the named constants are the vocabulary to use.

I will compare against DeviceManager.CONNECT_STATUS_GLXSS_CONNECTED and CONNECT_STATUS_BOOT_START and drop the comment, because the names now say what it said. I still need to confirm those two constants hold exactly 6 and 1, so behaviour stays the same. The branch logic is unchanged, and getConnectStatus is still called once per comparison. A test should pin that the connected status dismisses the dialog, the boot-start status shows the progress dialog, and CONNECT_STATUS_NONE does neither.